When a track's duration is not known yet, the playback progress indicator goes wrong. It can show a huge bogus percentage when the position is already past zero. It should show zero progress until a real duration is available, so the seek/progress display never jumps to nonsense.

In PlayViewModel's polling loop I read position and duration from the binder and post (int) (position / duration * 100) as floats. The existing comment spells out the trouble. With duration 0 and position 0 the division gives NaN, which casts to 0 and happens to look fine. With duration 0 and a positive position it gives Infinity, which casts to Integer.MAX_VALUE, and that value goes straight into progressPercent. A duration of 0 probably means the player has not prepared the source yet, so this window is real.

I'd rather guard on duration > 0 and post 0 otherwise than rely on the float cast behaviour or clamp afterwards. Zero is the honest answer for an unknown length, and the guard also covers a negative duration if the binder ever reports one. I'll rewrite the comment to match. positionText and durationText keep being posted as before. A test should pin down that a positive position with zero duration yields 0, not Integer.MAX_VALUE, and that 30 of 120 still yields 25.